Several Robolectric test classes each carry their own private copies of the same RecyclerView helpers: one that lays a list out at a fixed size and another that reads a row's freelancer name. The copies can drift apart. Tests should share one copy of each.

HomeTest has private static `layout`, which measures and lays out a list at 480 by 800, and `nameAt`, which reads `txtFreelanName` from the row at a position. BrowseTest repeats both, naming the second `name`. FeedbackRateTest and OffersTest each keep an identical private `row` that lays out at 480 by 1600 and returns the item view. I am making HomeTest's two helpers package-visible and having BrowseTest call `HomeTest.layout` and `HomeTest.nameAt` in place of its own copies. I am moving `row` up into AppTest as a protected static, because every test class already extends it.

MyRequestsTest's private `row` waits with `waitFor` until rows appear. Its signature matches the inherited one but its behaviour differs, so I am renaming it `shownRow` to keep the two apart. AppTest then needs imports for View and RecyclerView. BrowseTest may be left with unused imports, which need checking. The existing tests should still pass with the same assertions.